The splash screen no longer builds against the current data-access layer. It still calls the old device, store and device-lookup methods on the DAOs, and those calls do not match what the DAOs expose now. Until the calls are brought in line, the app cannot start, register a device, restore a saved registration or unregister. The startup, registration and unregistration flows should behave as before. Device lookup by the saved mobile reference and saving of the store and device should go through the DAOs' current methods.

The splash activity reads the saved device in three places, all with `invTransDao.findDevice(SalesFilter.getInstance().getReference())`. One is the registered branch of the lookup callback, one is the unregister path that builds the "COMP_" topic, and one is the registered check further down. On a fresh registration it persists with `discountByQtyDao.saveStore` and `invTransDao.saveDevice`. These names probably no longer exist on the DAOs, which now seem to use generic `insert` and a lookup named for what it queries, `findByMobileId`. The registration activities have the same drift: `registerDevice`, `saveStore`, `saveDevice` and `specialPriceDao.setEnabled`. So this is a project-wide rename of call sites, not a behaviour change.

I could add the old names back to the DAOs as aliases, but that leaves two names for one operation. The other call sites are being moved to the new names as well, so I'll update the callers instead. The reference passed in stays `SalesFilter.getInstance().getReference()`, so lookups hit the same key. The save order stays the same too: company, then store, then device, then `setRegistered(true)`, then `app.setDevice`. The `savedDevice != null` guards are untouched, so a missing local copy still leaves the user only able to close the app. The nearby comment still says `findDevice`. I may refresh it, but it doesn't affect behaviour.

I still need to confirm that the new `insert` on the store and device DAOs keeps the old save semantics, especially on re-registration when a row already exists. A test should register a device and then relaunch. It should check that `findByMobileId` with the stored reference returns that device with its company id, so the topic name comes out the same. It should also check that unregistering still finds the device before the data is deleted.